The tool adapters still depend on a few home-grown helpers: a view-binding lookup helper, a click extension, and visibility extensions. The rest of the codebase is standardising on the AndroidX view-binding lookup and on the shared view utilities. The grid tool adapter should use those, as the list tool adapter and the tools screen already do in the same effort. That leaves one consistent way of finding child views and wiring clicks. Behaviour must not change: the same views are required, the same id is reported when one is missing, and tapping a card still opens the tool shown on it.

GridToolAdapter inflates a card and finds its icon, title and subtitle by raw id through ViewBinder.findChildViewById(id, item). It tracks missingId so the last id tried is reported if a view is absent. Each view is checked in turn, and only when all three exist does it build CardBinding and return GridToolViewHolder. On bind, root.click(false) sets a listener that calls onClickItem with the current item. Nothing is broken here. The need is consistency, because the list adapter is moving to the AndroidX ViewBindings helper and to viewutils.setOnClick.

I'll swap each lookup for ViewBindings.findChildViewById<View>(item, id), which needs an import of android.view.View. Its argument order is reversed, root first and id second, so I have to move the id to the second position carefully. Keeping the nullable casts to AppCompatImageView? and AppCompatTextView? keeps the null checks and the missingId reporting exactly as they are. The click becomes root.setOnClick(false) { ... } with the same flag. I'm assuming setOnClick takes the same boolean meaning as click. That still needs a look in viewutils before I rely on it.

The listener must still be set on every bind so a recycled holder never fires for a stale item; that comment and placement stay. A test should inflate the real card layout and confirm a holder is created. It should also check that clicking the root passes the bound ToolItem, including after rebinding the holder to a different item. A layout missing a view should still report the same missing id.